The builder for the LookupRequest message (and several sibling builders in the same package) refers to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot name nested classes that way, so these builders do not compile and the module cannot be built. The builders should name the protobuf library types correctly, so they compile against the protobuf runtime and keep working exactly as before. Their public methods, signatures and behaviour should stay the same. The project's own builder and message class names should not be renamed.

This builder extends the protobuf builder base and implements MRCLOWLEVEL$LookupRequestOrBuilder. It returns descriptors and the field accessor table from MRCLOWLEVEL, has a constructor that takes a builder parent, and overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField so they return the concrete builder type. Every nested protobuf type it touches is written as Outer$Inner: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The imports use the same form.

That is the cause of the problem. In source code, `$` is an ordinary identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class with that literal name, and the protobuf runtime has no such class. Descriptor is a nested class of Descriptors and has to be written Descriptors.Descriptor. The same applies to the GeneratedMessageV3 types. None of those imports resolve, and neither do the superclass, the return types or the parameter types that depend on them.

I have two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use with a dot. I prefer the second. A bare `Builder` in a class that also imports Message would be hard to read, because Message has its own nested Builder and a reader would have to check which one is meant. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor makes the meaning clear. It also matches the style protobuf builders usually use. The six broken imports become two, and the imports that already resolve (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) stay as they are.

I have to be careful not to over-correct. The project's own classes, such as MRCLOWLEVEL$LookupRequest$Builder and MRCLOWLEVEL$LookupRequestOrBuilder, are also spelled with `$`, and the casts and constructor refer to them by those names. Those are separate top-level classes in com.peldavik.proto whose names happen to contain `$`. That is legal, and renaming them would ripple across the package. The reason for this naming is unclear, but it is not what breaks compilation, so I leave those names unchanged. Only references into com.google.protobuf change. The method bodies and return values stay exactly as they are.

The same fault appears in the sibling builders for UnlinkResponse, XattrKeyValue and MkdirResponse, and I fix them the same way. UnlinkResponse uses fully qualified names, so it only needs the dot form inside those names, with no import changes. Further builders in the package probably follow the same pattern, and I should search the whole tree for `Descriptors$` and `GeneratedMessageV3$`. Within this file there may also be uses beyond the descriptor and builder signatures, such as the generic parameters on the SingleFieldBuilderV3 field or parsing helpers. Those still need a check so that no `$` reference into protobuf survives anywhere.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a LookupRequest through its builder and confirm three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setting a field reflectively through setField with a FieldDescriptor taken from that descriptor and then calling clearField behaves as expected. Third, the overridden methods still return the concrete builder type. That pins down that only the type references changed and the builder's behaviour did not.